The panel code draws through a batch type named `k_2` and calls methods on it named `F`, `G` and `H`. These names are unclear, and nobody reading a panel can tell what a call does without looking up the class. Panel and all its subclasses should use the standard libGDX `SpriteBatch` type and its ordinary method names, so the drawing code reads like normal libGDX code and works with the usual documentation and tooling. Rendering must not change: same colours, same blend state, same draw order.

Panel takes a `k_2` from `com.badlogic.gdx.graphics.g2d` in several places: the public `drawContent`, the final `render`, `drawBackdrop`, the private `renderTinted`, and the overridable hooks `draw` and `drawOverlay`. During the blur setup it saves the alpha blend factors with `getBlendSrcFuncAlpha` and `getBlendDstFuncAlpha`, which already have readable names. It then calls `F(770, 771, 1, 771)`. The comment above that call spells out GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, so `F` is the separate blend-function setter, `setBlendFunctionSeparate`. In the subclasses, `H(Color)` sets the tint and `G(r, g, b, a)` is the four-float form of the same thing.

The fix is a straight rename to `SpriteBatch`, with `setBlendFunctionSeparate` and `setColor` in place of the unclear methods. I considered two half measures. A thin wrapper would add a layer and still leave `k_2` on every public signature. A local alias is not possible in Java. Only renaming the type on the signatures makes the API read correctly.

Signatures are the main constraint. `drawContent`, `drawBackdrop`, `draw` and `drawOverlay` are overridden. ScrollPanel overrides `drawContent` and `drawBackdrop` as final, and PauseScreen overrides both with `@Override`. Panel and every subclass therefore have to switch types together. If they don't, an override quietly becomes an overload, or `@Override` fails to compile. Static helpers that take the batch, such as the ones in CountrySelectScreen, change too. So does every `H` and `G` call site, and probably other helpers like `UiDraw.drawFramedImage`, `BlurPass.applyBlur` and `transition.applyTint`; I need to check each of those. The parameter name `blueDimpleBatch` is odd, but renaming it is outside this change, so I leave it.

Behaviour must stay identical. The blend arguments stay 770, 771, 1, 771, and `BlurPass.pending` is still set afterwards. In `render`, `lastFrameId` is still recorded before any drawing. The `drawingContent` guard must still keep the base `draw` and `drawContent` from recursing into each other. For `G`, the four-float `setColor` overload takes the same r, g, b and alpha-scaled a, so no colour changes. In `renderTinted`, the ordering stays the same: backdrop first, then tint applied, with restoration in the finally block.

The first test is that the project compiles with every override still annotated. Beyond that, I want to pin down three things. A panel that overrides neither `draw` nor `drawContent` still paints nothing. The blur pass leaves the blend function set to the four GL values given in the comment. The PauseScreen and ScrollPanel backdrops skip their fill at alpha at or below 0.01, fill the full screen above it, and restore white afterwards.